The model classes in com.evnelio.common.models import Expose and FieldName from several different packages: json, serialization and gc. The annotations are inconsistent, and the JSON mapping is tied to annotation types that are not Gson's. All models, CurrentPowerFlow included, should use Gson's standard annotations so that serialization behaves the same everywhere and every wire key stays as it is today.

CurrentPowerFlow marks each field with Expose and FieldName from the json package. Each field carries an explicit wire key: "unit", "loadType", "updateRefreshRate", "pv", "connections", "storage", "grid", "load" and "selreRo". Some keys differ from the Java field names, for example pvElement maps to "pv" and powerFlowChargerNew maps to "selreRo". Sibling models pull the same two annotations from json, serialization or gc. The likely cause is that the models were written against several homegrown annotation sets instead of the library that actually parses them. I will switch to com.google.gson.annotations.Expose and SerializedName, which are the annotations Gson reads. I will not add an adapter or keep the old annotations beside the new ones, because that would leave two parallel mapping schemes to maintain.

The key strings must carry over unchanged, especially the renamed ones, or parsing will quietly produce nulls. Storage, DeviceByType, the referral models and the selreRo models need the same swap. After that, the old json, serialization and gc annotation types probably have no users, but that needs a check. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup also needs a look. A test should parse a sample power-flow payload into CurrentPowerFlow and confirm that pv, storage, grid, load, connections and selreRo land in the right fields.